The bottom-tab adapter for the main screen extends an unclearly named base class and overrides its methods `a()`, `a(Context)` and `a(Context, int)`. It should instead be written against the MagicIndicator library's own navigator adapter API, with that library's real names. Then it reads like the other tab adapters, and nobody has to guess which overload supplies the count, the indicator or the title view.

Today `MainTabAdapter` extends `a_2` from the `h.a.a.a.b.a.a` package, and its method signatures are the only clue to what each override does. The no-argument `a()` returns the tab count, taken from `MainActivity.getPagerAdapter(activity).getCount()`. `a(Context)` returns a `c_2` indicator, here null. `a(Context, int)` builds a `CommonPagerTitleView` and returns it as `d_2`. The title view already comes from `net.lucode.hackware.magicindicator`, so the base types probably belong to the same library. I want the adapter to extend `CommonNavigatorAdapter` and to override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The alternative is to leave the opaque aliases and add comments, but that keeps callers tied to names nobody can read.

The method bodies stay exactly as they are. The count still comes from the pager adapter, so tabs and pages stay one to one. The indicator is still null, and each title view still inflates its own layout. The other tab adapters (share, task, top news, cost detail) need the same switch. Those that size indicators through `b_2.a` move to `UIUtil.dip2px`. I still need to check that nothing else references the old aliases. A test should show that the navigator still builds, with one title per page, and that a null indicator is accepted.